The map helpers here (mapOf, linkedMapOf, hashMapOf, putAll, toMap, plus) only accept the project's own ThreadingBehavior pair type, not the standard kotlin.Pair. Code that already builds pairs the normal Kotlin way cannot pass them in without converting each one, and the codebase ends up with two pair types for the same job. Every pair-taking helper should accept kotlin.Pair directly, so pairs built anywhere in the app can be handed to them. Their behaviour must not change: entry order, duplicate-key handling, the empty and single-entry cases, and plus.

Right now every pair-taking entry point in MapUtils is typed against ThreadingBehavior<? extends K, ? extends V>: the vararg builders, both putAll overloads (array and Iterable), the three toMap overloads, and plus. The bodies only use the pair through component1 and component2, and the single-element branch of toMap casts to ThreadingBehavior before calling singletonMapOf. The rest of the logic does not depend on the pair type. linkedMapOf keeps insertion order, putAll writes in array order so the last value for a duplicate key wins, mapOf with no arguments returns the shared empty map, and toMap on a Collection picks a compact form for sizes 0 and 1.

The trouble is that the data structure is a duplicate of kotlin.Pair. Call sites across the app, such as the video track provider, findIndexed, and the channel flows, produce or consume pairs. As long as the helpers demand ThreadingBehavior, every one of them has to use it too, and anything coming from the standard library or Kotlin's pair syntax needs a conversion step. I want one pair type everywhere, and that should be kotlin.Pair.

I could add parallel overloads that take Pair and keep the ThreadingBehavior ones. That doubles the surface, and it leaves calls ambiguous for arguments typed loosely enough to match either. A small adapter from one type to the other would add an allocation per pair and keep both types alive. Since the helpers only need component1 and component2, and Pair provides both, the cleanest option is to swap the parameter types, the loop variable types, and the cast in the single-element branch over to kotlin.Pair. I'll import kotlin.Pair once at the top. No logic changes, so ordering, duplicate handling and the empty-map sharing should behave exactly as before.

This is a type change that crosses file boundaries, so the callers move together. The continuation classes, ChannelMatchFlow and its collector, FilteredCallStateCollector, AirtimeBalanceItem, the threshold table in RemittanceEStatementReq, VideoTrackProvider, findIndexed and the getOptions adapter all construct, cast or declare ThreadingBehavior, and they all need to switch to Pair. Some of those sites call accessors such as getFirst and effectTypeIsVoIP on the pair. Whether those resolve on kotlin.Pair still needs a look, possibly as extension functions. The helpers MapUtils delegates to on HttpServiceMethodCallAdapted (putAll and singletonMapOf) also have to accept Pair, or the delegating calls will stop compiling. I should check them alongside this file and search for any remaining ThreadingBehavior references once the types are swapped.

On edge cases: runtime casts such as the one in FilteredCallStateCollector will throw ClassCastException if any upstream still emits the old type. A half-finished migration would fail at runtime rather than at compile time in those places, so the search for leftovers matters. Raw-typed loops like the array putAll still name the pair type in the loop variable, so the compiler will catch those.

Tests should pin down that behaviour is unchanged with Pair inputs. mapOf() with no arguments returns the shared empty map. linkedMapOf with a repeated key keeps the first position but takes the last value. hashMapOf and putAll with duplicates keep the last value. toMap over a one-element List and over a one-element non-List collection both give a singleton map with the right entry. plus adds or replaces a single Pair without modifying the source map.